Screens that open modal screens through ModalActivity still pass bare numbers as the action id and the request code: 11 to add a location, 12 to edit locations, 13 for pollen info, 17 to 20 for the diary login, register, password reset and terms of use. The result handlers then switch on the same literals. Nothing ties a number to its meaning. A typo or a renumbering would silently open the wrong screen or drop a result. Every caller, and ModalActivity itself, should name these actions and the extra key through BaseActivity's shared table. Behaviour must stay exactly the same.

In the forecast fragment, openAddLocation and openEditLocations put "actionId" with 11 or 12 and start ModalActivity for a result using the same number. onActivityResult switches on 11, 12 and 21. On 11 it reads the "city" extra into selectedCity, but only after a RESULT_OK. ModalActivity reads the extra with the literal "actionId", while AppInfoFragment already uses BaseActivity.ACTION_ID_KEY with numbered constants like FRAGMENT_ID_14. So the codebase has a half-adopted convention, and literals are scattered across fragments with nothing checking them against createFragment.

I'll move every caller to BaseActivity.ACTION_ID_KEY and descriptive constants: FRAGMENT_CITY_ADD, FRAGMENT_CITY_EDIT, FRAGMENT_POLLEN_INFO, FRAGMENT_DIARY_LOGIN, FRAGMENT_DIARY_REGISTER, FRAGMENT_PASSWORD_RESET and FRAGMENT_TERMS_OF_USE. I'll also rename FRAGMENT_ID_14 and FRAGMENT_ID_16 to FRAGMENT_POLLEN_LEVEL_INFO and FRAGMENT_LOCATION_INFO. I'm keeping the existing "request code equals action id" pattern rather than adding separate request-code constants, because DiaryLoginFragment and DiaryFragment rely on that equality and the comments say so. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. Their values must equal the old literals so createFragment's cases keep matching. Whether createFragment switches on these constants or on literals still needs a look, and so does where ACTION_ID_KEY's string value is defined, since ModalActivity will read through it.

Code 21 in the forecast fragment isn't in the table I'm touching, so it stays a literal for now. Comments that cite specific numbers (11 and 12, action 20, 17) need rewording. The files to touch are ForecastFragment, DiaryFragment, DiaryLoginFragment, AccountFormFragment, ForecastBinder, AppInfoFragment and ModalActivity, and any other "actionId" users still need checking. A test should assert that each constant keeps its old value, and that ModalActivity resolves ACTION_ID_KEY to the same fragment as before. Adding a city should still deliver the "city" extra to selectedCity only on RESULT_OK.